When a video upload finishes or fails almost immediately, the Flutter side sometimes never hears about it, because the uploader is started before anyone is listening for its events. Every upload outcome, including instant ones, should reach the app.

Right now uploadVideo builds mTTVideoUploader and sets its options. It calls start() and assigns currentUploader. Only after that does it call setListener with the TTVideoUploaderListener whose onNotify forwards progress and results. If the uploader reports something synchronously inside start(), or on another thread before setListener runs, that notification has no listener and is lost. This hits early errors hardest, such as a bad file path, which can fail at once. The Dart caller then waits forever.

The fix is ordering. I register the listener first and call start() after it. I keep the currentUploader assignment right after start(), so stopUpload still targets the latest uploader. Wrapping calls in extra synchronization or buffering events would be heavier than just ordering correctly. Nothing else in the method needs to change, and the catch block stays the same. A test should start an upload that fails immediately and check that the failure event still reaches the event sink.